The versus tests say that after a lost link, a version mismatch, or leaving the wheel (slot 6), the app returns to the title and stays there. But they only check that the current scene is some kind of `GameScene`. That probably holds for the wheel and the battle too, so the tests would still pass if the app never got back to the title. The setup's wait for the title before linking has the same weakness. These checks should name the exact scene the app is in, so a wrong return path fails the test.

Today the setup waits up to 100 frames while `Base.scene` is not an instance of `GameScene`, then asserts that it is one. The disconnect, version-mismatch and leave-the-wheel tests assert the same thing. `GameScene` looks like a broad type. Other tests tell the wheel and the battle apart with `WheelScene` and `GameState` instead, so I expect both of those count as a `GameScene` as well. If so, the loop in setup exits on the first frame whatever is showing. Every "back on the title" assertion is then close to vacuous, and these tests cannot catch a regression where the link ends but the app is left on the wheel.

The app already records which scene it is in through `AppFlags.currentScene`, and other tests assert on it by number (the wheel tests check 3, for example). As I read the flow, the title is 5. So I compare against 5 in the setup loop and in each assertion, instead of adding a new `instanceof` against a title class. The number is the same value the app uses to switch scenes, so it pins the title exactly. `assertEquals` also reports the scene the app actually reached when it fails, which a bare `assertTrue` does not.

The setup loop keeps its 100-frame cap. It now ends only when the title is really reached, and the assertion after it fails clearly if it never is. In the leave-the-wheel test I keep both checks, once right after the tap plus 22 frames and again after 40 more, because the point is that the app lands on the title and stays rather than passing through it. The disconnect and mismatch tests keep their short two-frame wait before the check. `GameScene` has no other use in this class, so its import goes. `assertEquals` is already imported. I also note in the leave-the-wheel doc comment that this is J14 on the client, matching how the other job tests are labelled.

What the tests should pin down is that each of these paths ends on scene 5 specifically. The connect state or version flags they already assert stay as they are.